The Robolectric start tests for the home shell no longer match the app. The preferences class has moved to a new package. The server URL is no longer taken from a raw "KEY_URL_HOST" preference. The splash screen now routes only after a short delay, so a single idle never sees the next activity. Koin state can also leak from one test to the next. Bring the home start test back in line so it drives the launcher the way a user does. Add coverage for the tablet case, where the launcher should open the tablet home shell and keep it running.

Today HomeStartTest builds SplashActivity, idles the main looper once, and reads nextStartedActivity straight away. It expects SPHomePageActivity. The scanned-brand test points the app at the stub server by writing "KEY_URL_HOST" into BiltPreferences, which it imports from com.galvelio.mobile.utils. Nothing stops Koin between tests, and GlobalContext is what the preferences getter uses.

There are a few separate causes. BiltPreferences now lives in app.accessories4, so the old import breaks. The sibling tests have switched to LabsModeModuleImpl.updateServerUrl for the stub server URL, which suggests the preference key is no longer what the network layer reads. I'll use the same call here instead of guessing at a key. The splash routes after its wait, which the comment I'm adding puts at 1 s, so one idle() usually returns before the routing intent exists. The start may also depend on work off the main thread.

For the wait I'm adding a launcherNext helper rather than patching each call site. It turns off unbind-on-disconnect for the application shadow, since the splash probably binds a service and I don't want Robolectric complaining when the activity goes away. It then loops up to 50 times. Each pass advances the main looper by 100 ms with idleFor and sleeps 10 ms of real time so background threads can post back. It stops at the first nextStartedActivity that isn't null. That covers about 5 s of simulated time, which is well past the splash delay. If nothing has started by then, it returns null, and the caller's assertEquals on the class name fails with a clear message. I considered one large idleFor, but that would not give real background work a chance to finish. The loop costs little and ends as soon as routing happens.

Koin is the next issue. Each Robolectric test gets a fresh Application, which probably calls startKoin again. Without an @After that calls stopKoin, the second test could fail on an already-started context or pick up stale singletons. I'll add a tearDown that calls stopKoin. The search and brands tests get the same treatment, and in their case the teardown also closes the server.

The new tablet test runs with @Config qualifiers "sw600dp". It sets KEY_SHOW_WELCOME to false but leaves onboarding alone. It asserts that the launcher routes to HomePageActivity rather than SPHomePageActivity. It then builds that activity from the intent, idles, and asserts that isFinishing is false. That check matters: a tablet shell that immediately bounces elsewhere would still pass a routing-only check. The test should pin down both the routing decision made from the screen-width qualifier and the fact that the shell survives setup.

launchHome now uses launcherNext and keeps its SPHomePageActivity assertion, so the phone tests still check phone routing. The scanned-brand test swaps the URL write for updateServerUrl and otherwise stays as it was. One thing still needs a look: whether updateServerUrl keeps state in a static that outlives stopKoin. If it does, a test that doesn't set a server could inherit a closed server's URL from an earlier test.